The holder class in the window package that defines ActivitiesViewProvider is named LikesStoreHolder. That name has nothing to do with what it does: it carries the screen and presenter types that every builder returns and the window opens. Notification, invites and activity screens all use it, so the name misleads readers. It should have a name that fits its real role, with no change in behaviour.

Every ViewBuilder, including InvitesViewBuilder, returns a LikesStoreHolder.ActivitiesViewProvider from createViewProvider(). InvitesScreen extends that nested class. Screens with no link to likes are built on it too, such as NotificationCenterCallbacks. The nested types PresenterView and PresenterBase also sit in that holder. The name probably dates from when it only served the likes list. I am renaming the holder to ScreenState in the same internal.window package. I am not moving ActivitiesViewProvider out to a top-level type, because that would churn every nested reference and any qualified imports.

This is a pure rename. Every import and every qualified use has to follow: the builders, ViewBuilder, ViewBuilderHelper, DialogContract.open, the window state code and the communities views. The remaining files still need a search for the old name. Behaviour should not change. The test is that everything compiles and each createViewProvider still returns the same screen as before.